On the rectify detail screen, tapping a photo thumbnail can open the wrong picture, or fail to open one, when some thumbnail slots are hidden. Each visible thumbnail should open its own image, so reviewers see the photo they actually tapped.

Right now, after the code hides unused entries in ivPics, the loop attaches an ImgClickListener to every visible slot and passes j, the slot's position in the ivPics array. The listener also receives imgPaths and bitmapList, and those lists probably hold only the images that are actually shown. If a hidden slot sits before a visible one, j no longer lines up with the image's index in those lists. The listener then points at the wrong image, or past the end of the list. The comment on the loop even says the index is the slot position, which is the wrong contract.

The fix is to keep a second counter, k, that goes up only for visible slots, and pass that to the listener. That gives the index among visible slots. I considered storing the image index alongside each slot when visibility is set earlier. But visibility is already settled by the time this loop runs, so counting here is simpler and keeps the change in one place. I still need to check whether any visible slot is not backed by an entry in imgPaths.

I'll update the comment to describe the new meaning. A test should hide a slot ahead of a visible one and check that tapping the visible slot opens image index 0, not its array position. It should also check the case with no hidden slots, where k and j stay equal.